When someone opens the profile image popup, pinch and double-tap zoom does not fit the picture that finally shows up. The network image, or the error image if the load fails, arrives after the zoom is already set up, so the scale is wrong or off-centre. Zoom should fit whichever image ends up displayed.

Right now the dialog starts Picasso loading into popupImage with a placeholder, an error drawable from AppController.monthImageResource, and noFade. Right after that it creates a PhotoViewAttacher on the same ImageView and calls update() once. Picasso loads asynchronously, so at that moment the view probably holds only the placeholder. PhotoViewAttacher works out its fit matrix from the current drawable. When the real bitmap or the error drawable replaces it, nobody tells the attacher, and the zoom stays fitted to the placeholder's size.

I'll pass Picasso's Callback overload of into() and call update() on the attacher in both onSuccess and onError, since both paths swap the drawable. The attacher is built after into() is called, so I'll keep it in a nullable field, popupAttacher, and use a safe call. If the callback fired before the field is set, it would just be skipped, and the attacher's own update() right after construction covers that case. I could move the attacher's construction above the load instead, but keeping the field is a smaller change and still holds up. A test should check that after a successful load and after a failed load, the displayed matrix fits the final drawable and not the placeholder.